In the shop detail screen's horizontal multi-image list, scrolling quickly can show the wrong picture in an item, or a picture that flickers. Image loads started for an item's earlier position can still finish after the item is reused. Each item should only ever show the image for its current position.

Right now `bindBase` calls `loadImageScope.launch` every time a view holder is bound. It builds an `ImageRequest` for `imagePath`, runs `imageLoader.execute`, and then presumably applies the result to the binding. Nothing keeps track of that coroutine. When RecyclerView recycles the holder and binds it to another position, the earlier coroutine keeps running. Whichever request finishes last writes into the shared `binding`, so a slow load for an old path can overwrite the right image.

I'll store the launched `Job` in a per-holder field and cancel it before starting a new one. The field has to live on the holder because the race is per view, and a scope-wide cancel would stop loads for visible siblings. Cancellation only takes effect at suspension points, so once `execute` returns the code should not write into the view after being cancelled. That still needs a check. Clearing the job on recycle could be a follow-up. A test should bind a holder twice fast and check that only the second path ends up displayed.